The anchored-drag layout node and nearby animation and scroll code refer to core value types by names that say nothing, such as k33, c33 and on4. Because of this, the code that measures the layout and updates the draggable anchors is hard to read and review. These types should get names that describe what they hold, used the same way in every file, with no change in behaviour.

In StateLayoutNode's measure path, the placeable's width and height are packed into one long, width in the high 32 bits and height in the low 32. The result is wrapped in k33 and passed with BoxedConstraints to anchorsFactory. The fields of AnchoredDraggableState (d, e, b, c) are cast to on4 and written with setValue. Elsewhere, c33 wraps an offset-like packed long, both in the spring spec for int offsets and in ScrollableLayoutNode's size state. I am naming these by what they hold: k33 becomes PackedSize, c33 becomes PackedPosition, and on4, which is a settable state holder, becomes MutableValue. I am renaming each type everywhere it is used and not adding aliases or wrappers, so that only one name exists for each type. AnimationSpecs also takes u7 as the alignment target, so that becomes Alignment in the same pass.

Nothing else should change. The order of the mutex lock, the null write to pendingTarget, the writes of target to b and c, and the bit packing all stay the same. Other usages in files I have not yet touched still need a look so that every reference gets renamed. A simple check is that the build compiles. An existing anchored-drag test should still pass, showing that anchors update and the target settles when the size changes.